IdsCallback implements an unclear interface `p` from package `mt` and returns `xs.z.a`. These are not the standard Kotlin function types. It should be usable anywhere a plain Kotlin two-argument function returning Unit is expected, so it interoperates with Compose and other Kotlin callers without odd indirection.

Right now IdsCallback implements `mt.p`, a two-argument callback type with an unclear name. It takes a set of string ids and a selected flag, dispatches one action per kind to the view model (one of them is UpdateDeliveryProviders), and returns `z.a` from `xs`. Any Kotlin code that expects a `Function2` can't take this object directly. That mismatch is probably why sibling lambdas like ThemeWrapper and FilterValueCallback are being moved the same way at the same time. The fix is to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. The dispatch logic in the switch stays as it is.

I'm not adding an adapter that wraps `p`. That would keep two parallel function hierarchies around. The remaining references to `mt.p` and `xs.z` elsewhere still need a look, and their stale imports should go. A test should invoke the callback through the `Function2` interface for each kind and check two things: the matching action reaches the dispatcher, and `Unit.INSTANCE` comes back.